The private helper updateUserLanguage, which sends the agent's language change to /api/agent/editInfo, builds its request parameters in a clumsy way. It declares a nullable var set to null, reassigns a builder variable after every add, and later has to force-unwrap the result with !! before logging. This makes a short request hard to read and hides that the result can never be null. The wanted outcome is a plain, readable construction with no nullable state or forced unwraps. The request must stay exactly the same: same keys, same values, same order.

Right now updateUserLanguage declares params as a nullable MultipartParams initialised to null. It creates a MultipartParams.Builder in a var and reassigns that var after each add call. The keys are access_token, en_user_id, agent_type, business_id, device_type, lang_code and device_id, and build() runs in the same expression as the last add. Because params is typed as nullable, the Logger.apiRequest call needs params!!.getMap(), even though params has just been assigned. The later editAgentInfo call uses params.getMap() directly, which probably compiles only because of a smart cast after the !!. Nothing here is broken. The var-and-null pattern is just noise, and the !! suggests a null case that cannot happen.

I'll replace it with one val holding a fluent chain: MultipartParams.Builder(), the same seven adds in the same order, then build(). That assumes add returns the builder, which the current reassignment already relies on. With a non-null val, the !! in the logging call can go. I'm keeping the comment about agent_type and business_id being sent as the decimal text of their toInt value, now placed above those adds inside the chain. The values stay identical: toInt().toString() on the two ids, the literal "1" for device_type, and UniqueIMEIID.getUniqueIMEIId on HippoConfig's activity for device_id. The logged map is still the same object passed to editAgentInfo, so the existing comment stays true. The LoginApi cleanups alongside this are the same kind of tidying and don't affect this function.

A test should check that the map given to editAgentInfo has exactly these seven keys with the same values, including lang_code equal to the argument. It should also check that Logger.apiRequest gets the JSON of that same map for "/api/agent/editInfo".